The observer that drives the single-category wallpaper screen is hard to read. Its invoke parameter is called `liveData`, but it receives the value a LiveData emits: a connectivity Boolean or a Resource. Most branches then declare a local that is also called `liveData`, shadowing the parameter. The calls to the view model's fetch methods carry casts that appear redundant, along with an import used only by them. Please clean this up so the code says what it handles and builds without these warnings. Behaviour on every branch, including the toasts and logging, must stay exactly the same.

`SingleCategoryObserver` is a function object taking `Any?`. It switches on `kind` to decide what the argument is. Kind 0 casts it to Boolean and toggles between the offline layout and the recycler view. Kind 1 reads a favorites response and then starts either the recent feed or the category feed, depending on whether `sortOrder` is exactly "Recent". Kind 2 appends a page of photos. Kind 3 replaces the list with recent photos. Kind 4 unpacks a Retrofit `Response` that holds a `PexelesModel`. Every other kind replaces the list with random-image photos. The parameter holding all of this is named `liveData`, which is misleading, because the observer never sees the LiveData itself, only the values it emits.

The naming gets worse inside the branches. Kinds 1 through 4 and the else branch each open with `val liveData = liveData as Resource<*>`, so a local shadows the parameter under the same name. The reader has to track which `liveData` is the raw argument and which is the cast Resource, and the compiler flags the shadowing. I'll rename the parameter to `value` and the casted local to `resource`. That removes the shadowing and names each thing for what it is. Kind 0 keeps its `isConnected` local and only reads from `value` now.

The second issue is in kind 1. Both fetch calls wrap `activity.viewModel.value` in a cast to `ApiRepositoryHolder` before calling `fetchRecentWallPapers` or `fetchCategoryData`. Before dropping the cast, I need to confirm that the declared type of `viewModel`'s value already exposes those two methods. If it does, the cast does nothing at runtime and only adds noise, and the `ApiRepositoryHolder` import can go with it. If the declared type turned out to be something looser, the cast would be doing real work and I'd leave it. I am not hiding the casts behind a helper. The call sites are clearer when they read straight off the view model.

This is purely a rename and de-noising, so I have to keep the edge-case behaviour intact. Kind 4 uses a nullable cast with an elvis return, so a null Resource is silently ignored; the renamed version must keep exactly that shape. Kinds 2 and 5 only act when the photos list is non-null. Kind 3 replaces `activity.images` before checking the status. Kind 2 appends rather than replaces. None of these conditions or orderings should move. The toast and log messages should still read `message` from the same Resource, now reached through `resource`.

The same `liveData` parameter name appears in `ExploreCategoryObserver`, so I'll rename it to `value` there too, to keep the observers consistent. `InfoActivity` has an equally pointless cast of `infoBinding.startBtn` to `AppCompatButton`, and that goes in the same sweep. I should also check whether anything else implements this observer pattern with the old name. Callers pass arguments positionally through `ObserverCallback`, so they probably need no change.

No behaviour is meant to change, so a test should pin behaviour rather than names. For each kind it should feed a representative value and check the same visible outcome as before. Kind 0 with false shows `linearLayout` and hides `rcCategory`. Kind 1 with "Recent" goes to the recent fetch and any other sort order goes to the category fetch. Kind 2 appends to `images`. Kind 3 and the else branch replace the list. Kind 4 with a null Resource returns without touching anything. A clean build without the shadowing and redundant-cast warnings is the other thing to confirm.